The global array that holds the two per-pass scale factors, one for the zoomed viewport draw and one for the whole-map draw, has a generic buffer-like name. It reads like scratch storage for points, so anyone working on Sprite, RailWaySprite, Diana, Vehiculo or Misil has to dig to learn that it is the zoom scale every sprite position and size is multiplied by. I want it to have a name that says what it holds, everywhere it is used, including the comments that mention it, with no change to how anything is drawn.

Right now Sprite multiplies everything by GameGlobals.pointBufferB. applyScale precomputes mWidth_Escalada, mHeight_Escalada, mCenter_X_Escalada and mCenter_Y_Escalada for both indices. The viewport draw multiplies mPosition_Left and mPosition_Top by index 0 and then subtracts previousViewport.left and top. drawMap multiplies by index 1 with no viewport test. The javadocs on applyScale and drawMap also name pointBufferB. Nothing about the array's contents suggests a point buffer. It is the scale factor for each of the two passes, and the comment in Vehiculo already has to explain that index 1 is the world view and index 0 the viewport.

The problem is naming, not behaviour, so I am renaming the field to zoomScaleInverse and leaving every expression and index as it is. I did consider leaving the field alone and putting getters on GameGlobals, such as one per pass. But these reads sit in per-frame draw paths across many classes, and every caller already indexes the array directly, RailWaySprite even looping over GameGlobals.sizeFactor. Adding an accessor layer would widen the change and alter the call shape without making anything clearer than a good name does. So this is a plain rename of the field and of the text that refers to it.

The rename has to reach every file that touches the field, or the build breaks. In the files I am editing that means Sprite, RailWaySprite, Diana's resting and flying draws in both passes, Vehiculo's body and gadget-4 sizing that uses barRect and barRects[4], and Misil's target line. The declaration in GameGlobals and whatever code fills the array, probably wherever the zoom level is computed, also need the new name. I still need to search for any remaining references. The compiler will catch missed code references, but not comments. So I am updating the Sprite javadocs ("must be rerun whenever ... the scale values in zoomScaleInverse change", "Draws with scale zoomScaleInverse[1]") and the Vehiculo comment too, so no stale mention of pointBufferB is left behind.

One edge case I am deliberately not touching: the viewport draw in Sprite uses index 0 for both X and Y, and Diana's zoomed draws do the same for their own axes. That asymmetry in naming is fine because each index is a single scalar per pass, and changing it is outside this work. The int casts in RailWaySprite, Diana and Vehiculo also stay exactly where they are, so rounding does not shift.

A test should pin down that behaviour does not change. For a sprite with known mWidth, mHeight and centre, applyScale should produce mWidth_Escalada[i] equal to mWidth times the scale at index i for both indices, and the same holds for the height and centre values. The draw positions should still be position times index 0 minus the viewport origin plus the offset for the zoomed pass, and position times index 1 plus the offset for the map pass. A project-wide search that finds no remaining pointBufferB is the final check.